The message-conversation save routine is heavier than its callers need. It returns an id that nobody seems to read, and it re-inserts a row under a caller-supplied id when an update matches nothing. It should be a plain insert-or-update, as part of a wider trim of unused code.

Today `save` builds the `ContentValues` and, for a positive id, tries an update and returns that id if a row changed. Otherwise it inserts, putting the existing id into the values when it is positive, so a conversation whose row has vanished is resurrected under its old id. It then returns `conversation.getId()`. The new id is already written back onto the object through `setId`, so the return value duplicates what callers can read. I expect no one uses it, but every call site still needs a look before I make the method void.

I'll make the branch explicit: a positive id means update by "id = ?", anything else means insert and `setId` with the result. One edge case changes. A positive id with no matching row now updates nothing instead of re-inserting. Ids probably only come from earlier inserts or loads, but I should confirm nothing deletes rows and then saves the same object. A test should check two things. Saving a fresh conversation (id 0) stores a row and sets a positive id. Saving it again with changed fields updates that row without adding a second one.